The RecyclerListBinding class names its two TextView fields firstText and secondText. The names say nothing about which view is which, and because both share a type, the two can be swapped at the constructor or call site without any warning. The fields should carry names that say what each view is for, so callers can't mix them up.

Right now RecyclerListBinding holds a root ConstraintLayout, two TextViews called firstText and secondText, a ProgressBar and a RecyclerView. All of them are set in the constructor in that order. Its own doc comment already warns that the two TextViews share a type, so swapping them compiles silently. With generic names a reader can't tell from the call site which view is the colour picker trigger and which is the title. In QuoteCreateCardActivity, firstText is the one that gets the BgColorListener, so it really is the "pick colour" text. The other one works as the title. Renaming them to pickColorText and titleText makes a swap show up in review even though the compiler still won't catch it.

I could reorder the parameters or wrap the views in distinct types, but that is heavier than this generated-style binding calls for. Renaming is enough and leaves the constructor shape alone. TextImageBinding has the same issue, and its views act as set-wallpaper and share buttons. So it gets the same treatment, with the FestivalWallpaperPreview call sites updated. The doc comment here needs the new names too. Any other users of firstText or secondText on RecyclerListBinding still need a look so the build doesn't break. A test should check that the view passed as pickColorText is the one that opens the colour dialog.